The VIP card balance formatting goes through TimeFormatUtil.PayWay.formatAmount, a nested helper whose name says nothing about number formatting. The recharge-money adapter uses the same helper. The balance should be formatted by a plainly named number-formatting function on TimeFormatUtil, so callers stay readable and consistent.

In VipAdapter's VIP branch, the balance TextView gets PriceFormatter.formatPrice applied to the result of TimeFormatUtil.PayWay.formatAmount(bean.VIP_BALANCE). The PayWay nesting is unclear. It reads like a payment-method type rather than a number formatter. VipRechargeMoneyAdapter calls the same helper for its PRICE field. The formatting is being exposed as TimeFormatUtil.formatNumberString, so both call sites should switch to it. I'm not adding a new wrapper or inlining PriceFormatter alone, because the two-step pipeline stays exactly as it is. Only the first step's name changes, and the comment above the call should name the new function.

Other things need to change along with this. VipRechargeMoneyAdapter moves to the new helper and also to its renamed bind hook, bindItemView. Any remaining PayWay.formatAmount callers still need a look so nothing breaks. A test should check that formatNumberString gives the same output the old helper gave for typical balances, including empty or non-numeric strings, and that the displayed VIP balance text is unchanged.